The video player activity no longer builds against the shared code it relies on. Its share helper import, its base-activity hooks for the layout id and status bar setup, the storage root it uses for the download folder, the call that opens the video share screen, and two camera delete requests all use names the shared code no longer offers under those names. The player should build again and behave exactly as before: same layout, status bar look, download folder layout, share behaviour and delete requests for both camera types. Sibling camera screens are being brought into line the same way.

Today the player imports ShareHelper from the app.core.main.module.util package. It overrides getLayoutResId and initStatusBar from BaseCompatActivity. It builds localDir from FileUtil.rootPath plus "/KONNECT/", the file name and a trailing slash. For long MOV clips it opens VideoShareActivity through startNewActivityWithIntent. For camera type 2 it deletes with sendCommand(1, 4003, localFile), and for type 3 with operateFile("del", localFile). Each of these is a name the surrounding code has probably moved away from. ShareHelper is now under share.intent.helper. The base class hooks are getLayoutId and initImmersionBar, which the other activities in this round, CameraSettingsActivity and LiveNovaActivity, also override now. The storage root is externalDir. The launcher is startActivity. On CamApi the matching calls are getCamListByStr and getConfigValue.

I am moving this file onto the current names, not adding old-name aliases back into the shared classes. Aliases would keep two names for one thing, and the other activities are already being changed to the new ones. The @Override annotations help here. If a hook name and the base class disagree, the build fails instead of the method sitting there unused and never called. That matters most for initImmersionBar, because the status bar setup lives in the body that follows the super call.

The download folder needs care. The nearby comment says the existence checks and the download target all build their path as localDir plus name. So I change only the root FileUtil.externalDir and keep the "/KONNECT/", file name and trailing slash parts the same. I also update the comment so it names externalDir. Still to check: that externalDir points where rootPath used to, so files saved earlier are still found by the existence checks. For the delete calls I keep the arguments, the compose step and the subscribers unchanged. I still need to confirm that getCamListByStr and getConfigValue return types that onNovaDeleteSuccess and onCgiDeleteSuccess accept. The share branch keeps the same rule: longer than 15 and a MOV URL goes to VideoShareActivity with the "arg_key_file_browse_url" extra, and everything else goes to ShareHelper.shareFile.

A test should pin down several things. The activity builds and inflates activity_new_ijkplayer. The status bar setup runs. localDir ends in "/KONNECT/<fileName>/" under externalDir. A long MOV opens VideoShareActivity carrying the URL, and a short clip goes to the share helper. Deleting on camera types 2 and 3 sends the same parameters as before and reaches the same success and error handlers.